The login screen refers to a typography object and a button style that the project's theme does not provide, and after a successful Google or Kakao login it calls a lockscreen-settings method that does not fit how the store tracks session state. The screen should build against the real theme and store. Logging in should record that the user is no longer logged out.

Right now the screen imports AppTypography from a bare theme package and styles the social login button text with buttonLabel. The app's typography really lives on AppFonts in app.theme, and the bold button style there is buttonTitleBold. I import AppFonts.typography under the alias AppTypography so the existing references keep working, and I point the button at buttonTitleBold. Both success paths, the one inside LoginScreen and the existing-Kakao-user branch in handleKakaoToken, call lockscreenSettingsStore.setLockscreenEnabled(userId, true) in a fire-and-forget coroutine before navigating. What a login needs to record is that the session is active, so both become setLogout(false). Turning the lockscreen back on for the user is not what a login should do.

The `userId != null` guard stays in place, even though setLogout does not take the id. Whether it should still gate the call needs a look. The launch still does not block navigateToPermissionCheck. The ScreenContainer the screen imports from ui has to exist for this to compile. A test should check that both login paths leave the logout flag false.